The UI tests compare screen text against hard-coded English strings such as "Map unredeem btn". When the string resources change or are localized, these checks break even though the app behaves correctly. The tests should follow whatever text the resources actually hold.

In DealsTest, the deals check waits until the buttonCta1 of the "$0.50 off a car wash" row reads the literal "Map unredeem btn". That literal looks like a placeholder that probably matches the resource's current value. As soon as the resource gets real wording or a translation, the await never succeeds and the test times out. The same pattern runs through the other test classes. I will resolve each expected string through activity.getString with the matching R.string id, here map_unredeem_btn. That ties the assertion to the resource rather than to a copy of its text.

Data-driven strings such as offer titles, store names, "0.3 mi" or "Dana" come from the fake backend, not from resources, so they stay literal. Where a screen picks among several resources, as the home greeting does by time of day, the check should accept any of them.

The test should still pin down the same thing: after the coupon is redeemed and the user switches tabs, the row's CTA shows the unredeem label.